The comment compose screen's view model no longer builds against the updated shared APIs. The comment list type now comes from the paging library, which exposes its total as `totalCount`. The comment, media and post models have also changed shape, and the base post view state now obtains the analytics feed source differently. The view model needs to build again with unchanged behaviour: deleting a comment or reply still lowers the counts, paging still knows whether more comments remain, and the like and draft-blocking checks still answer the same way.

Today the view model reads `total` on its `ObservableTagList` and rebuilds the list after a deletion by passing offset, limit and `total - 1` by position. For replies it calls `decrementChildCommentsCount()` on the thread's root comment. It calls `hasContent()` as a function on media items, reads `vote` from the provided post, and overrides `source` as a property of `PostViewState`. All of these now point at APIs that have moved. The list type used elsewhere in the feed code is now `paging.ObservableTagList` with `totalCount`. The comment's child count is read directly as `childCommentsCount`, and the post builder already uses that value. So the cause is API drift, not a logic bug. The fix is to follow the new shapes without changing what any check computes.

For the list rebuilds in both the top-level removal and the reply removal, I pass offset, limit and totalCount by name. The constructor comes from a different library now, and naming the arguments protects me if its parameter order differs from the old one. The count passed in is still the previous `totalCount` minus one. That keeps `hasMoreComments()` and `isCommentsEmpty()` consistent with the removal, as the existing comment says. `hasMoreComments()` keeps the same strict comparison, offset plus limit against the total. With offset 0, limit 20 and a total of 45 it still reports more pages.

For a deleted reply, the root comment is probably not loaded in the top-level list in every case, so the decrement has to stay null-tolerant. I do the decrement inside a `let` on the found comment, which keeps the no-op when nothing matches. `hasContent` becomes a property access in both `hasInvalidMedia()` and `isDraftBlocked()`. The `?: false` and `?: true` fallbacks stay exactly as they are, so a missing reply still leaves the draft unblocked unless the image has a custom path. `isNotLiked()` compares `rateType` against `Vote.LIKE` and still returns false when no post is loaded.

The base state no longer declares `source` as something to override. Instead it asks for the source through `getAnalyticsSource()`. So `source` becomes a plain constructor property, and the override returns it. `PublishCommentImage` also gains a `provide()` that hands back its media. Some consumer of the publish draft probably expects that accessor now, and I need to confirm which one. Other files, such as the items builder with its moved imports and controller property setters, change alongside this one.

Tests should cover the following:
- Removing a top-level comment lowers `totalCount` by one and keeps offset and limit.
- Removing a reply lowers both that thread's list total and the root's `childCommentsCount`.
- Removing a reply whose root is not in `comments` leaves the other counts alone.
- `hasMoreComments()` returns true for the 0/20/45 case.
- `isCommentsEmpty()` is true exactly at a total of zero.
- `getAnalyticsSource()` returns the constructor's source.